Scene tests that extend the shared scenes base class leave global DeviceManager state modified after they finish: the gateway API, gateway account, login flag and user info. Other tests in the same JVM then run against that stale state and can fail depending on order. Each test should hand global state back clean.

The base class's @Before method starts a CloudServer, points the "eagleking.server" system property at it, builds the route helpers, and probably swaps DeviceManager.gatewayApi for the test's own Serial gateway and marks the session as logged in. Its @After only stops the server. The static fields on DeviceManager keep the test values, so whichever test runs next inherits a fake gateway and a logged-in user. I capture the original gatewayApi at the very start of setup, before anything replaces it, and restore it in teardown. Setup may assign gatewayAccount, loggedIn and userInfo without a prior app value I can restore, so I reset them to null/false, which is probably their default.

The alternative is restoring from each subclass. That duplicates work and is easy to forget. One place in the base class covers every scene test. Outside the base class, SceneManageTest fills DeviceManager.areas, so it needs to clear that at the end too. A useful check is to run a scene test and then a test that reads DeviceManager, and confirm the second one sees the original gateway and a logged-out state.